The daily task list, the welfare screen that builds it and the settings list all use bare numeric and string codes to mean task states and item kinds. These include 1000, 1001 and 1002 for a task's button state, "1100" for a reward type, and 2001 to 2003 for setting entries. The same values sit in several places, so nobody can tell from one of them what it means. Nothing keeps the producer and the consumer in agreement either. Shared named values should replace these literals everywhere they appear, and what each screen does must stay exactly the same.

In DailyTaskAdapter, the button for each task is chosen by a `when` on `item.taskType`. The value 1000 gives a "go do it" button whose tap dispatches on `item.rewardType`. The value 1001 gives a "get award" button that calls `mViewModel.doTask("0", item.rewardType, 1)`. The value 1002 gives a greyed "come tomorrow" button. Inside the 1000 branch, the reward type "1100" only shows a try-later toast, and `showAd` returns early for that same "1100". The welfare fragment produces these task types from the same literals, so the two files agree only because someone typed the same numbers twice. That is the whole problem. Nothing is broken today, but it is fragile and hard to read.

I'll point these branches at the named constants in SJWFConstant: GO_TO_COMPLETE, TASK_CAN_TAKE, TASK_CAN_TAKE_TOMORROW and RED_ALL_COOL_DOWN. The fragment that fills the list gets the same treatment, and PersonalSettingAdapter's 2001, 2002 and 2003 become HELP_CONTACT_QQ, PRIVACY_TYPE and USER_PROTOCOL_TYPE. I'm reusing the one shared config object instead of adding an enum or a sealed type. That keeps `DailyTaskAdapterBean.taskType` and `rewardType` as the Int and String they already are, so the bean and the view model don't change.

The catch with `when` is that branch conditions must match the subject type. The task constants need to be Ints, and RED_ALL_COOL_DOWN needs to be a String equal to "1100". If it were an Int, the `==` in `showAd` would not compile, and a mismatched value would quietly skip the toast branch. The values have to match the old literals exactly, and I need to check SJWFConstant for that. I'm leaving "1200" and the other reward codes in the click handler as they are for now. In the fragment I'm also dropping the `activity as Activity` cast when building the adapter, and I should check that the constructor's parameter type still accepts that.

A test should pin down that each task type still renders the right button text and click behaviour. It should also check that rewardType "1100" still toasts on click and skips the ad in `showAd`.